BaseActivity.getCurrentLocation does its own last-known-location lookup: it checks permissions, walks the enabled providers and keeps the newest fix. The app's location module probably already does this same job. Having two copies means they can drift apart and give different answers in different screens. The lookup should live in one place so every screen agrees on what "current location" means.

Right now getCurrentLocation returns null unless ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Otherwise it gets the LocationManager, calls getLastKnownLocation for each provider from getProviders(true), and keeps the fix with the largest getTime(). It then turns that Location into a LatLng, or returns null if nothing was found. The mylocation package already has MyLocationUsingLocationAPI, and I plan to call its getLastLocation(context) instead of keeping a second copy here. The LatLng conversion and the null return stay in BaseActivity. The LocationManager import is then unused and can go. Manifest, PackageManager and ContextCompat may still be used elsewhere in the class, so I'll check before removing those imports.

The risk is behaviour drift. Before relying on the helper, I need to confirm that getLastLocation returns null without permission, picks the newest fix across the enabled providers, and does not block or ask for fresh updates. If it differs, the method's doc comment has to change to match. Callers that already handle a null return still work as long as the helper can return null. A test should pin down three cases: null when location permission is denied, null when no provider has a fix, and the newest fix's coordinates when several providers report one.